The autoconnect prompt for the last known blackbox builds its own alert dialog: Connect and Cancel buttons, message, title and styling. The app probably has a shared confirm-prompt dialog elsewhere, so this is duplicated and can drift in look and behaviour. Make the autoconnect prompt use that common confirm-style dialog. Keep the same message, the device name as title, a Connect button that runs the callback, and cancel.

Today AutoconnectPopup extends DialogFragment, and its onCreateDialog hand-builds an AlertDialog.Builder. It sets the message to altText when one is set, otherwise "Connect to <deviceName>?", and the title to deviceName. A "Connect" positive button runs onConnect and dismisses. A negative button uses R.string.global_cancel and dismisses. It then calls setStyle with Holo themes, after the builder is already set up. That is the usual confirm/cancel shape, so I want the class to extend ConfirmPromptDialog and only supply its content. I'll call setText with the message, title, the "Connect" label and onConnect as the action, then return super.onCreateDialog. I prefer this to keeping the builder with a shared helper because the buttons, dismiss handling and theming should live in one place.

setText has to run before super.onCreateDialog reads those fields. I still need to check that ConfirmPromptDialog's cancel button and styling match what the user sees now, since the R.string.global_cancel label and the setStyle call move out of this class. Its dismiss-after-confirm behaviour needs the same check. The setters for deviceName, altText and onConnect stay as they are, so callers don't change. A test should confirm that a null altText gives the "Connect to …?" message, that a non-null altText replaces it, that the title is the device name, and that Connect runs the callback exactly once while cancel does not run it.